In MarqueeTextView, the private field that holds the screen width is misspelled as "windowWith". It reads like a typo and makes the scrolling code harder to follow. Please give the field a correctly spelled name. Scrolling behaviour must not change.

The class stores the display width in a private float named windowWith. It is assigned from getResources().getDisplayMetrics().widthPixels in the setup code that measures mTextWidth. The handler reads it when the text has scrolled fully off the left edge, that is, when mCoordinateX is negative and its absolute value exceeds mTextWidth. At that point mCoordinateX is reset to windowWith so the text re-enters from the right. The name is simply a misspelling of "width", and the Chinese comment above the field already says it is the screen width.

I'll rename the field to windowWidth and update its declaration, its assignment and its one read in the handler. Because the field is private, nothing outside the class can depend on the name. I still want to search the rest of the class for any other use I might miss. This is a pure rename, so there is no logic to test. The only check is that the project compiles and the marquee still wraps around as before.